The notification code builds every notification (connection status, incoming call, chat messages with reply and group summary, finished downloads) through a set of classes with cryptic names like `g_2`, `n_2`, `m_2` and `f_2` from an `L0` package. Nobody can tell at a glance what they are, so the file is hard to read, review or extend. It should use the standard androidx notification builder, messaging-style, message and action types directly. Every notification must look and behave exactly as it does today, with the same titles, texts, channels, actions and flags.

Right now each notification starts from `g_2(context, CHANNEL_…)`. The title goes into `e` and the body text into `f`, each wrapped in `g_2.c(...)`. Chat notifications build a `n_2()` style object, fill its `b` and `c` lists with `m_2(text, timestamp, person)` entries, and cap `b` by dropping the oldest entry once it grows past 25. The reply button comes from `f_2(icon, g_2.c("Ответить"), pendingIntent, Bundle(), arrayOf(remoteInput), null)`. Everything works, but the names say nothing, and the file depends on the `L0` package instead of on androidx.

The constructor shapes already tell me what each class is. `g_2` takes a context and a channel id, so it is probably the androidx notification builder. `n_2` is built with no arguments and fed message objects, so it is probably the messaging style. `m_2` takes text, a timestamp and a person, which fits a messaging-style message. `f_2` takes an icon, a title, a pending intent, extras, remote inputs and one more argument, which fits a notification action. `g_2.c` is applied to every title, body text and action label, so it is probably the builder's static helper that trims over-long char sequences. I plan to map each of these onto `NotificationCompat.Builder`, `NotificationCompat.MessagingStyle`, `NotificationCompat.MessagingStyle.Message`, `NotificationCompat.Action` and `limitCharSequenceLength`, and drop the four `L0` imports.

I could also rewrite each block with the fluent calls such as `setContentTitle`, `setOngoing` and `setAutoCancel`. That would read better, but it changes far more lines and makes it harder to confirm behaviour stays the same. For the title and text I assign `mContentTitle` and `mContentText` through `limitCharSequenceLength`. That keeps the same truncation `g_2.c` applied, rather than swapping in a setter that might behave slightly differently. The other members used inside the `apply` blocks keep their current form: `t.icon`, `p`, `g`, `i`, `n`, `q`, `l`, `m`, and calls like `d(2, true)` and `d(16, true)`. The style's `b` and `c` lists stay as they are too. Whether all of these still resolve once the receiver is `NotificationCompat.Builder` needs a careful look at compile time. If any do not, that spot has to move to the named androidx member.

A few details must survive the change unchanged. The reply action's icon may be null when `AppResources.drawable.ic_notification` is 0, so the action constructor must still accept a null icon. The 25-message cap on the messaging style stays as written. The call notification keeps the `Notification.CATEGORY_CALL` category, `PRIORITY_MAX` and `VISIBILITY_PUBLIC`, and falls back to "Vektor" when the caller name is blank. The group summary only appears when more than one chat is active. Because titles, texts and the action label still pass through the same length limit, very long file names are truncated the same way as before.

Other parts of the project probably still reference the `L0` classes, for example the receiver that handles the reply and mark-as-read intents, and those likely need the same treatment. The build also has to depend on androidx core directly, so `androidx.core.app.NotificationCompat` resolves. `NotificationManagerCompat`, `Person` and `RemoteInput` already come from there.

A test should post each notification kind and check the built `Notification`. The channel id, title and text extras should match. The connection notification should be ongoing, and the download notification should auto-cancel. The call notification should carry the call category. The message notification should carry a messaging style with no more than 25 messages, plus a reply action labelled "Ответить" that holds one remote input. A summary should appear only when two or more chats are active.